When the QQ login response comes back with an empty access token, expiry or openid, the login still looks like it worked and the user gets a success message. Such a response should end the login with an error report instead. Also, user info should not be fetched after the activity has begun finishing.

Right now initOpenidAndToken reads access_token, expires_in and openid from the response and stores openid in lastOpenId. It only applies the token and openid to mTencent when all three fields are non-empty. If any field is empty, it silently skips that step. Then doComplete calls updateUserInfo no matter what, so the flow carries on as if the login succeeded. A login with blank fields becomes a success with no token behind it. I want to reuse the error handling that is already there. Throwing a JSONException when a field is empty lands in the existing catch, which builds the error Hashtable, so I don't need a second error path. lastOpenId is still set before the check, because the success message uses it.

That catch probably finishes the activity after it reports the error. How it reports needs a look. If it does finish, doComplete must not go on to updateUserInfo, so I guard that call with isFinishing(). A missing key still throws from getString, which behaves as before. Tests should check two things. A response with an empty token, expiry or openid produces the error result and no user-info request. A complete response still sets the token and openid and then fetches user info.